UpdateManager and Base64ImagePicker each carry their own private helper for quietly closing streams, and both duplicate what the shared common-business IO utility already does. The update download also closes its streams twice, once in the success path and again in the finally block. We want one consistent close path through the shared helper, with no duplicated helpers.

Today UpdateManager has a private static closeQuietly(Closeable) that skips null and prints the stack trace on IOException. In the download thread, a successful download calls fos.close() and is.close() directly at the end of the try block. The finally block then calls closeQuietly on the same two streams. Closing twice is harmless, but it is redundant. The direct calls can also throw into the generic catch before the finally block runs. Base64ImagePicker keeps an almost identical helper for its bounds and pixel streams. I'll route both files through GS_IO.close from the shared ymmbase util package and delete the local helpers. I'll also drop the inline closes in UpdateManager so the finally block is the only place the streams are closed. I'm choosing the shared helper over keeping per-class copies so that logging and error handling stay in one place.

I still need to check that GS_IO.close accepts a null argument. Both fos and is may never be assigned if the connection fails or storage is not mounted. Once the helpers are gone, the now-unused Closeable and IOException imports must go too. A test should cover a normal download where the file is written fully and both streams end up closed. It should also cover a failure before the streams open, checking that finally still runs and conn.disconnect() is called without an exception.